The dev screens get their period ranges and colours from a separate DataUsageHelper. Generation B gets the same things from ColorDefaults. Keeping two helpers for the same work means duplicated logic that can drift apart. The data statistics screen should take its period range from the same shared helper that the other screens use.

DataStatsRunnable sums per-type traffic for the period chosen in "MenuData". Right now it computes that period with DataUsageHelper.getPeriodRange, passing that preference and "firstDayForStatistic" (both default to 1). ColorDefaults is becoming the helper for both generations. It is gaining static dev-generation members, and one of them, getStatisticRange, computes the start of the statistics month from firstDay. I want this runnable to call ColorDefaults.getStatisticRange with the same two arguments, and to import ColorDefaults instead of DataUsageHelper. I am not adding a shim in DataUsageHelper, because that would keep the duplication alive.

DataLoadTask, NetworkStatsRunnable, StatsLoadTask and ActivitySettings need the same swap so that nothing still depends on DataUsageHelper. Other callers probably do too, and that needs a look before DataUsageHelper can go. A test should pin down that getStatisticRange returns the same int[] as getPeriodRange for each menu value and firstDay. That includes a first day that falls after today, where the range should start in the month before.